On Android 12 and later, tapping the version-update entry in the personal center does nothing when storage permission is missing. The user is never asked for the permission and gets no feedback. The app should request storage access at that point. It should also tell the user when the update check fails with an exception, instead of failing silently.

In MeFragment's click handler for id_me_layout_version_info, on SDK S and later, the code checks PermissionUtils.isGranted("STORAGE"). If the check fails, it calls PermissionUtils.permissionGroup("STORAGE") and breaks. That call only builds a request object and never launches it, so nothing happens. The fix is to call request() on the builder. I keep the break so the update check doesn't go ahead without the permission, and the user taps again once it is granted. I could have added a grant callback that re-runs the check, but that is a bigger change than the bug calls for. Separately, the update check's catch block only prints the stack trace. I'll add a ToastHelper toast using toast_connect_failed so a failure is visible, the same way the network-unavailable branch sets a tip.

The test should deny the storage permissions, trigger the version check, and assert that the next started activity is the utilcode UtilsTransActivity. That activity is the one PermissionUtils uses to show the system permission dialog.